The test that checks our screens for leftover placeholder text covers the create form and the list screens, but not the loan screen, the adding queue or the friend search. Those screens can still show developer placeholders, raw ids, or unlabelled fields. On the loan screen, a contacts button can appear with no app on the device to pick a contact from, and tapping it does nothing. Please extend the check to these three screens. The loan fields should carry proper labels, the contacts button should stay hidden when it cannot work, and a found friend should appear by name.

The test formAndListScreensShowNoPlaceholderTexts logs in with demo credentials and synchronizes. It then opens the create form, checks each field's label with assertLabelled, and asserts that idTexts of the view is empty. The screens reached from the drawer or from a movie are not covered: the lend-to screen, the adding queue and the friend search. Any of them could still show placeholder or id-like text and this test would not catch it.

For the loan screen I open Screens.ScreenType.MOVIE_DETAILS_LOAN_TO with a Bundle whose MyMoviesFragmentHelper_tag is an empty string. The fragment probably needs that argument to start, so this lets it come up without a real movie. I check that R.id.person is labelled R.string.lent_to and R.id.tv_lent_due is labelled R.string.lent_due. Robolectric has no contact picker, so the loan_to_contacts_button should not be shown. I assert isShown() is false rather than checking visibility directly, so a hidden parent also counts as hidden. If the fragment still shows the button unconditionally, it will need to check whether a picker activity resolves; that needs a look. For the adding queue I click drawer_item_title_add_queue, idle the main looper, and check idTexts on the current ADDING_QUEUE fragment.

Friend search needs real content, otherwise an empty list passes trivially. So the test first calls logInAsNewUser("bruno") so that a user by that name exists on the server. I want that to happen before the demo credentials are saved, so the later login state stays demo. The search box lives in the action view of the action_bar_view_for_add_friends_fragment menu item. I find the EditText inside it, set its text to "brun", and fire IME_ACTION_SEARCH through onEditorAction, which is why EditorInfo gets imported. Then I wait until search_friends_list has exactly one child. Waiting on exactly one also pins down that the partial query matches only that user.

After the wait, the test asserts that visibleTexts contains "bruno" and that idTexts is empty for the friends view. If the row layout leaks ids or placeholders, the row adapter will need fixing. assertFalse has to be imported for the button check.